Several small defects in the router task code need fixing. When a router is updated, the chosen CLI option is never saved to the database. Editing a router with no user in the session records a null user in the audit trail. A null prompt or a failed session setup can throw a NullPointerException during cleanup. Errors during subnet-discovery alerts are silently swallowed. Saved routers should keep their CLI option, and audits and failures should be handled and reported cleanly.

In the update path, the CLI option is set on routerRow only after data.updateRow(routerRow) and DataAccess.update(data) have already run. After that, data is reassigned to the RouterCLI lookup, so the value never reaches storage. The fix is to set CLIOPTION before updateRow, so it goes out with the other columns such as DISPLAY_NAME. I want to do the set in the right place rather than add a second update call, which would mean an extra write with no benefit.

The audit call in the modify-router path works out a username fallback to AuthConstants.userNAME and then ignores it, re-reading the raw session attribute. Passing the computed username fixes that. The finally block calls session.close() without a check. If whatever assigns session fails before it is set, the close would mask the real error with a NullPointerException, so it needs a null check. getCliSysPrompt calls prompt.trim() directly, so a null prompt throws. Returning the null unchanged keeps the caller's value and avoids inventing a default prompt. The empty catch in the subnet-discovered alert path should log at WARNING through the existing logger, and it should still swallow the exception so alerting keeps going.

A test should update a router with a specific cliOption and confirm that the stored Router row carries that CLIOPTION. It should also check that modifying a router with no session user records AuthConstants.userNAME in the audit, and that getCliSysPrompt(null) returns null without throwing.